The note screen's host interface uses names that say the wrong thing. The init task checks what looks like a "ready" flag, but it really asks whether back was pressed. Calls that read like "is editing", "is viewing" and "note start" actually run pre-init, post-init and init-error handling. Getters are misnamed too. Every accessor and hook should be named for what it really does, so the init flow reads correctly and is safe to maintain.

Today the init task's doInBackground skips work when backPressed or host.isReady() is true. Otherwise it stores host.isEditing() as its result. onPostExecute repeats the same back-pressed check and sets viewing when the result is true and host.isViewing() is true. When viewing is false it sets initialized and calls host.onNoteStart(). From how these are used, isReady is really the host's back-pressed state, isEditing is the pre-initialization step and isViewing is the post-initialization step, which is what the "[PERFORMANCE] postInitialize" timer label around isViewing also suggests. onNoteStart probably runs the init-error path. The interface's own doc comment admits that getter names do not match their return types. I want to rename at the interface level rather than add wrappers or comments, because wrappers would leave two names for the same call.

The control flow must stay exactly as it is. backPressed still short-circuits before the host call, the Boolean result is still returned, and orientation is still unlocked on every completion path. Only the method names move to isBackPressed, preInitialize, postInitialize and handleInitError. The comment about isEditing and isViewing still needs a look so it matches the new names. Every implementer and caller of the interface has to be renamed together, including the getters such as getClipboardController and getNoteActionBar. A test should pin down three things. With back pressed, preInitialize is never called. When postInitialize returns true after a true result, handleInitError is skipped. Otherwise handleInitError runs and initialized is set.